The view binding classes, ImageTextRowBinding and its siblings, implement an interface and call a child-lookup helper from the c2 package, under names like a_2 and b_2 that tell nothing. A reader cannot see what they are or what they do. These bindings should rest on the standard AndroidX view binding contract and lookup helper, so they are readable and match the rest of the Android ecosystem.

Right now ImageTextRowBinding implements c2.a_2, and its bind method resolves each child with b_2.a(rootView, id). It looks up rowText, rowImage and rowCaption in turn. A null at any step falls through to the throw that names the current id. Only when all three are found does it cast the root to LinearLayout. From the call sites, a_2 is probably the binding interface and b_2.a the find-child-by-id helper, but the names hide this. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents. I will not write local wrappers with better names, because that would only add another layer of indirection. The lookup order, the null checks and the id-tracking for the error message stay exactly as they are.

The same swap has to happen in ActionRowBinding, CardDetailBinding, ButtonTextBinding, RecyclerProgressBinding2, ListProgressBinding2, and probably more binding classes. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports c2.a_2. A test should check three things. Binding a complete layout returns non-null fields. A missing child throws with that child's id. A root of the wrong type still fails at the cast.